On the coupon screen, a pull-to-refresh can get stuck. If the server can't be reached, or its reply can't be parsed, the spinner keeps spinning and the user sees nothing. On the other side, when the coupon list comes back empty, the coupons shown earlier stay on screen even if they have since been used on other orders. The toast also ignores the server's own explanation, such as "您没有可用的优惠券". Every refresh should end cleanly. Failures should say "获取数据有误，请稍后再试!". An empty result should clear stale coupons and show the server's text, falling back to the end-of-list notice.

The screen has two AsyncTasks. UserOrderInfoAsync, when it gets an empty page, ends the refresh and toasts object.getString("error") straight from the JSON. If that field is blank, the toast is empty. YouHuiJuanAsy does the opposite: it always toasts the fixed "您的数据已经加载全部加载完成!" and throws away whatever the server said. In both tasks the catch block only prints the stack trace. The branch taken when the result fails the initial check does nothing at all. In either case onRefreshComplete is never called and the list stays in its refreshing state. YouHuiJuanAsy also leaves the adapter as it was on an empty answer, so coupons used up elsewhere still look available.

I'll make the message logic the same in both tasks. They will show the server's error text when Tools.isNotNull says it has content, and the end-of-list notice otherwise. This does not yet match what the sibling screens do. Every failure path will end the refresh and show "获取数据有误，请稍后再试!". That covers a parse or JSON exception, where the half-filled list is cleared too, and a missing result, through a new else on the outer check. In YouHuiJuanAsy's empty branch I'll call adapter.clearData() and notifyDataSetChanged() before ending the refresh, so the view matches the server. I'd rather not rely on the adapter's existing contents. A pull-down's job is to replace what's shown, and an empty answer means nothing is left. I still need to check which pages can reach that branch, because clearing on an empty later page would wipe rows the user had already loaded. The same pattern needs to go into MyMineYouHuiJuanActivity and MyJiFenActivity, whose tasks have the same silent catch.

Tests should pin down two things. First, with the backend stopped, a pull-up on youhuijuan_refresh_list must finish and toast instead of hanging. Second, after three coupons are spent through the order flow, a pull-down must show the server's "您没有可用的优惠券" and no YH rows should remain in the list.